Several keyboard behaviours in LatinIME depend on asking the keyboard switcher what state it is in, and some of those questions no longer match the states the behaviour is about. While the expanded candidate grid is open, typing should be ignored and picking a word should go back to the main keyboard. The symbol keyboard should never query suggestions. After a commit on the symbol keyboard, the previous layout should return unless symbol lock is on. If these checks are wrong, input leaks into the grid, layouts stick, and suggestion lookups run where they make no sense.

Today five decisions rest on three predicates. `isCandidateMode` decides both whether key input is dropped and whether a picked word sends us back through `backMasterKeyboard`. `isNoSuggestKeyboard` decides whether `mSuggest.getSuggestions` is skipped and whether the enter key is reset. `isSmallWindowNineKey` decides whether `handleGoBackEmpty` runs after a commit, guarded by `KeyboardStatePref.isSymbolLock`. The behaviour actually belongs to the expanded candidate grid and to the symbol keyboard. The switcher already offers `isMatrixMode` and `isSymbolKeyboard`, which name those states directly, so I ask those. The older predicates probably cover a different or wider set of layouts, but that still needs checking against the switcher.

I prefer swapping the predicates at the call sites over changing what the old predicates return. Other callers may rely on their current meaning, and the intent at each site here is clearly "matrix grid" or "symbol keyboard". The surrounding comments and the "in candidate mode" log text stay as they are. With this switch, the go-back-after-commit branch applies to the symbol keyboard, so symbol lock becomes the only thing that keeps the layout. `updateEnterKey(false)` now fires for the number keyboard or the symbol keyboard.

Tests should cover four cases. With the matrix grid open, key input is ignored. Choosing a word from the grid returns to the master keyboard. On the symbol keyboard, no suggestion query is made and the empty-candidate path is taken. A commit on the symbol keyboard restores the previous layout when symbol lock is off and keeps it when the lock is on.